In the free app, tapping a row in MainActivity's professional calculators list opens that calculator directly, even though these calculators are sold in the PRO app. The professional rows should instead show the same premium upgrade dialog the menu already uses. Its upgrade button should take the user to the PRO app's store page and close the dialog. Rows in the top calculators list should keep opening their calculators as they do now. This stops the free app from giving away paid features and points users toward the paid version.

Right now CalculatorClickListener holds a two-level CALCULATORS table. The outer index is the list (0 for top, 1 for professional) and the inner index is the row position, ordered like R.array.top_calculators and R.array.pro_calc. A click on either list starts the class it finds there, so the professional list behaves exactly like the free one and never mentions the upgrade. I'll shrink the table to just the top calculators. For list 1 I'll show the premium dialog instead of starting an activity.

I don't want to build a second dialog. The menu already has a premium dialog, with PremiumDialogHelper, UpgradeClickListener and CancelClickListener wired to it. I'll reuse those pieces and point the helper's doc at both owners. MainActivity has to keep a reference to the dialog it shows, so the listeners and the test can reach it. Removing the professional mapping entirely also means no stale class list can quietly open a paid calculator later. I still need to check that the R.array.pro_calc labels keep rendering, since they no longer map to anything.

In MainActivityTest, the helper that returned the started class name would crash when nothing is started. I'll change it to return the next started Intent, which may be null. The test should pin down five things. The top row still launches cat3_sec1_YarnCount. A professional row starts nothing and leaves the dialog showing. Pressing upgrade_btn starts an intent whose data is the PRO app's store details page. The dialog is then dismissed. No further activity is queued after that.